The dashboard's growth-path row can't be used where the item list is built. Today the class is file-private, is not typed as a composable function, and calls GrowthPathCard with parameter names that probably no longer match the card. The row should compile, be reachable from the dashboard list builder, and show the growth path with working retry and next-step actions.

Right now GrowthPathItem is private and implements a plain (LazyItemScope) -> Unit, yet its invoke is marked @Composable. The dashboard's LazyColumn content builder wants to pass an instance straight to item(content = ...), which expects a composable lambda. That is not possible from another file while the class is private, and a non-composable function type won't satisfy the parameter. The sibling item classes such as ErrorBannerItem and GoalSummaryItem need the same fix, so I'll make each one internal and declare it as @Composable (LazyItemScope) -> Unit. This replaces the composableLambdaInstance casts in the builder rather than wrapping each class in an inline lambda.

The card call uses error, onRecordVisit and onPrimaryAction. I'll rename these to failed, onRetry and onNext to match GrowthPathCard's current signature, and I still need to confirm that signature. Behaviour stays the same: RecordVisitAction now backs retry, and OpenGoalAction still either creates a goal or opens one. A test should render the dashboard and check that retry records a visit and that the next action routes to a new goal or to an existing one.